The JobGridViewAdapter constructor names its full job list parameter `demoDatas`. That suggests sample or placeholder data, but the list is the real set of jobs that gets paged. Rename the parameter so it says what it holds. Paging behaviour must not change.

The constructor takes a context, a list of JobInfo, a page index and a page size. It computes `start` as currentPage times pageSize and `end` as start plus pageSize. It then walks the list from `start` to its size and copies into `dataList` only the indices below `end`. The javadoc above already describes this list as all the jobs, using the example of 10 jobs, yet the parameter is still called `demoDatas`. A reader would reasonably expect that to be demo content. I'm renaming it `allJobs` so the name matches the comment and the real role of the list.

This is a rename of a local parameter only. The constructor signature's types and order stay the same, so callers probably need no edits, since Java parameter names are not part of the call site. The loop bounds and the `i < end` check stay exactly as they are. So a page past the end still yields an empty adapter, and a partial last page still keeps only the remaining items. I'll touch the declaration and both uses inside the body and nothing else. Existing paging tests, if any, should still pass unchanged, for example the javadoc case of page 2, size 4, over 10 jobs giving indices 8 and 9.